The view-holder class for the second common reward dialog has meaningless numbered fields (label9, actor10, group11, actor12), and its doc comment says nothing about its purpose. Readers of the dialog code can't tell which widget is which. The fields should carry descriptive names, and the comment should say which dialog owns them.

ViewsA0 today is a bag of public actor references: eight groups, then label9, actor10, group11 and actor12, all null at construction. Its comment only says that they start null and that callers assign them. Across the other view holders I'm naming fields after the widgets each dialog's initUI looks up. For this one, CommonRewardDialog2.initUI fills the fields. From how it uses them, the last four are the receive label, a group, the title group and the title label. I rename those four to receiveLabel, group9, titleGroup and titleLabel. I keep group1 through group8 as they are for now, because I haven't pinned down their roles. The declared types stay the same, so actor10 becomes group9 but stays an Actor.

Because these are public fields, every read and write in CommonRewardDialog2 has to follow the rename. Any other user of ViewsA0 probably needs a look too, and the compiler will flag any I miss. No behaviour changes. A build plus opening the dialog and checking that the title and receive text still appear is enough to confirm it.